When a product lasts fewer than 30 days, the price view still tries to show a per-month price. The whole-month count comes out as zero, so the view crashes or shows a nonsense figure. Short plans should show no monthly price at all.

The month price is refreshed by each setter and appears once day count, pay price and base price are all positive. It computes `month = mDayNum/30` with integer division, then divides `mPayPrice` by `month`. For any day count from 1 to 29, `month` is 0. Depending on the type of `mPayPrice`, that division either throws or yields an infinite value that `DecimalFormat` turns into junk before "元/月". Either way the view breaks for short plans.

I could tighten the outer positivity check to require at least 30 days. But guarding right where `month` is computed keeps the rule next to the division it protects. So when `month` is 0, I clear `mMonthPriceTextView` and return. Clearing matters because a longer day count set earlier may have left text behind. The setter Javadoc also needs to say the day count must be at least 30. Tests should check that 29 days gives empty text, 30 days shows the full pay price per month, and 365 days at 120 shows "10元/月".